The test comments in CellSetTest open with "Job 6:" and "Job 7:" labels that point to a numbered list a reader of the tests does not have. The same prefixes appear across the other test classes. Each comment should simply say what its test checks, so the suite reads on its own.

Two tests in CellSetTest have comments that start with a job number. "Job 6" is on editsQueriedCellsAndSavesOnlyChanges, which edits a cell set from a query and saves only the changed cells. "Job 7" is on savesEveryRowOfHandBuiltCellSet, which writes every row of a hand-built cell set. The numbers add nothing for someone reading the test, because they refer to a plan outside the code. The rest of each comment already describes the behaviour, so I only need to drop the prefix and capitalise the first word. I am leaving the wording and the tests themselves as they are.

Deleting the comments would be a mistake, because they explain intent, especially the point that only changed cells are written back. The same cleanup has to happen in every test class with these labels. That includes the combined labels such as "Jobs 13 and 14" in CommandTest and "Job 23 and 24" in ChecksTest, so I should search the tests for any label still left. No code behaviour changes, so no new test is needed. The suite should simply still pass.